When a game rejects an action, the server sends back a readable reason. Screens built on IntellijActivity don't show it. The user sees the generic unknown-error text instead. These screens should display the server's own message, the way the older twin screen base already does.

In IntellijActivity the error-to-message mapping uses a `when` on the throwable. HttpException maps to service_is_unavailable. ServerException and ErrorMessageException pass their message through. Everything else becomes null, and a null or empty message falls back to unknown_error. An IntellijException carries the server's refusal text, but it falls into the else branch, so the user gets unknown_error. I'll add a branch for IntellijException that returns throwable.message, placed next to the other message-carrying exceptions. The fallback then still covers the case where that message is null or empty. I considered making IntellijException extend one of the existing types. I chose a separate branch because it is narrower and leaves the other exception types' behaviour untouched.

Order matters if IntellijException happens to subclass HttpException. The HttpException branch would then win, so I should check its hierarchy. A test should feed an IntellijException with text and check that the text is shown. A second test should feed one with an empty message and check that unknown_error appears.